When the content cache fetches new hero and menu images after the home screen is already built, the home keeps showing the old images until it is recreated. A refresh should update the hero pager and the menu grid on the visible home right away.

Right now GridFragment builds its GridAdapter from contentCache.getMenuImages() once, in onViewCreated, and attaches it to the RecyclerView there. Nothing rebuilds it afterwards, so menu images stored later never reach the screen. The home fragment has the same problem with its hero list. I'll move the adapter building into a public method that onViewCreated calls after setting the layout manager. HomeFragment's cache observer can then call it when onMenuImagesChanged fires. I'm replacing the adapter instead of mutating its list because that's the smallest step and keeps gridHolder.adapter current. GridSpanLookup reads through gridHolder, so it should pick up the new item count, though I still need to confirm that.

The method uses getView(). So the caller must run it on the UI thread and only when the grid's view exists. The observer checks both the home's view and the grid's view for null before calling it. Tests should pin down two things. First, after setMenuImages the grid's item count changes. Second, a home refresh ends with the new hero count and the new menu count showing.